JsonHttpClient.executeRequest mixes up answers when it is called from several threads at once. A caller can get back the JSON meant for another request, because every call writes into shared state. Concurrent callers should each get the answer to their own request. A test should guard this so the bug cannot come back.

executeRequest is static, and it keeps its working state in static fields. At the start of each call it resets jsonResult and response to null and puts a fresh StringBuilder in queryString. When two threads overlap, one thread can reset or overwrite these fields while the other is still building its query or reading its response. That is how one caller ends up with another caller's answer. Moving the state into locals would be cleaner, but it means reworking the whole method and whatever reads those fields. Marking the method synchronized is the smallest fix: requests then run one at a time, which costs nothing visible for how this client is used. I'll also add a line to the Javadoc saying calls are serialised and why.

The test needs to catch a mix-up, not just a crash. I'll submit 40 GET requests to /draws through a pool of 4 threads, each with its own "n" parameter. Then I'll check that each answer echoes back its own query, "n=" followed by its index. This relies on the test server putting the query string into a "query" field, which I should confirm. String.valueOf keeps a null result readable in the failure message.